Several local variables and one field in the overlay code have names that no longer describe what they hold, which makes the code harder to read and review. The recipe cache field is named as if it stores a list size, but it stores a content hash. The research height variable has an awkward suffix. The JEI sync button locals are misspelled "jely", and the resource row's "have" string actually shows the missing count. Rename these so each name matches its contents, with no change in rendering or behaviour. The result should be easier to maintain.

In the overlay, `recipeList()` computes `GalveNiaData.craftableByColony.hashCode()` into a local called `sz`. It compares that value to a static field `recipeCacheSz` and rebuilds `recipeCache` when they differ. The comment on that line already says it tracks the content, not just the size. The names still claim a size, though, and a later reader could easily "simplify" the check back to `size()`, which would stop the cache from refreshing when entries change but the count does not. I want to rename the field to `recipeCacheHash` and the local to `hash`. The `recipeCache == null` guard and the initial value of -1 stay as they are. I also need to check whether `recipeCacheSz` is used anywhere else in the file, for example a reset path. If it is, that use has to follow the rename or the build breaks.

The other renames in this file are local and only affect reading. In the research height calculation, `inProgH_r` becomes `inProgressH`. The formula feeding `hudHResearch` stays exactly the same. The JEI sync label block appears twice, once per tab that shows a search field, and both copies use the misspelled `jely*` locals. I am renaming both copies to `jeiLabel`, `jeiW`, `jeiX` and `jeiCol`, and `jeiSyncBtnX1` is still computed from the label's x minus one, times scale.

I also considered pulling the duplicated JEI block into a helper. That is a bigger structural change, and I would rather keep this pass to naming only so it reviews cleanly. The duplication can be its own change.

In the missing-resources row, `haveStr` holds "-" plus `missing`, and `haveW` is its width. There is already a real `have` variable (storage plus inventory plus builder inventory) two lines above, so the names mislead. I am renaming them to `missingStr` and `missingW`, and the `nameMaxW` computation has to follow the rename. Because the text and the width are unchanged, truncation and placement stay identical.

The same naming cleanup goes through related files in the same spirit. The persist login handler's `recipeKey` is really a session context key. In the server scanner, `requestId` is passed as what is now called `sessionCode`, and the `builder` map becomes `builderCounts` to match the `CachedScan` field. `waitingDumped` in the colony reader guards the inDelivery dump, so it becomes `deliveryDumped`, and the reset comment should name it correctly. The events reader calls `extractWindow` but stores the result as `screen`, so that becomes `window`. Each of these renames needs every use in its scope updated; a leftover old name would simply not compile. That makes the compiler the main safety net. I still want to make sure no log message or reflection string literal depends on these identifiers. The reflection call looks up the field "builder" by string, and that string must stay untouched.

Edge cases are minimal because values do not change. One subtle point is the -1 initial value of the hash field. A real hashCode could also be -1, but the null check on `recipeCache` covers the first call either way, so behaviour is unaffected.

For tests, I would pin down two things. First, `recipeList()` should rebuild when `craftableByColony` content changes at constant size, and return the same cached list when nothing changes. Second, the HUD layout for the research tab and the resource rows should produce the same heights and positions before and after. A quick visual check of the JEI toggle hit area on both tabs also confirms the button bounds are unchanged.